In the fingerprint payment dialog, a fingerprint authentication session that has been started is never cancelled. This happens when payment is retried and when the dialog's view is torn down. The old session keeps listening and can deliver callbacks to a dead or replaced screen. Any running authentication should end when it is superseded or when the view goes away.

Each call to pay() in PayFingerFragment creates a fresh FingerPrintHelper, sets this fragment as its callback, sets purpose 1, and replaces the helper field. Nothing stops the previous helper first, so a retry leaves the earlier authentication running. The sensor may then be held by a session nobody tracks, and a stale callback may fire. The fragment also never stops the helper when its view is destroyed. After the dialog closes, the helper can still hold the sensor and call back into a fragment whose view no longer exists.

The fix is to call stopAuthenticate() on any existing helper before building the new one in pay(). I also override onDestroyView() to stop the helper before calling super. I chose onDestroyView over onDestroy because the callback touches UI, and the view lifetime is what matters here. Both places need a null check, since the helper may never have been created. A test should check that a second pay() stops the first helper, and that destroying the view stops the current one.